GetDewPointImpl, along with many similar Context-dependent helpers, can only be built by hand with a Context passed in. That forces DI modules to keep manual provider functions for each one. These classes should be constructible directly by the dependency-injection framework so that wiring stays simple and consistent.

Right now GetDewPointImpl takes a Context through a plain primary constructor. It uses that Context to build a DewPoint, with the dew-point icon from UiCommonResources and the raw index value as the content description. The injector has no way to create it on its own, so it probably gets built in a module method somewhere. The same pattern repeats in sibling classes across the modules: another GetDewPointImpl, GetSunIndexImpl, SearchSession, RubinDataStore, NotificationTimeStore and others. I'm marking the constructor with javax.inject.Inject instead of adding more @Provides functions. The class already asks only for Context, so letting the graph build it directly is the least code.

The Inject annotation doesn't tell the graph which Context to supply. I need to check that an unqualified Context binding exists in every component that ends up constructing these classes. Binding GetDewPoint to this implementation may still need a @Binds, and I should look for it. Any manual provider that now duplicates this constructor should go, or the graph will have two bindings for the same type. Existing callers that pass a Context by hand keep working, because the constructor signature is unchanged. A test should build the injection graph and confirm that GetDewPoint resolves and returns the same DewPoint as before.